The session holder is still named SessionManager2, a versioned-looking name that says nothing about its role as the store for the logged-in user. Callers across the app, including the parking garages screen, should refer to it by a clear name. Behaviour stays unchanged.

Today ParkingGaragesActivity, like many other screens, falls back to SessionManager2.getUser() when its own user field is null, then passes that user to AnalyticsLogger.updateUser with "FIND_PARKING". The "2" suffix suggests a leftover second version and hides what the object does: it holds the session's current user. I want one descriptive name, SessionStore, used everywhere. A deprecated alias or wrapper that keeps the old name alive would leave two spellings in the code, so I prefer a straight rename with getUser() kept exactly as it is.

Each reference has to move at the same time or the build breaks. That covers Kotlin imports, Java imports, and fully qualified calls such as session.SessionManager2.getUser() in AppUtils and ViewModelDelegate. The null fallback and the analytics call in this activity should behave as before. A build, plus a search for any leftover SessionManager2 references, probably including non-code files, is the real check.